In the multi-bed view, a bed's alarm banner can stay hidden after it has been hidden once, even when that bed now has alarms. Its styling also fails to refresh when the top alarm changes. Active alarms should always show on each bed tile, with the correct look.

When the adapter finds a top alarm, it sets alarmLayout's background from alarmBackgroundRes and applies the front colour from ColorUtil.toArgbColor to alarmView. It does not run updateAlarmStyle at that point, so any other style state that method handles probably goes stale. Later there is a check, placed after the alarm update so that it runs even when the alarm list is unchanged, that sets alarmLayout to INVISIBLE. Nothing ever sets the layout back to VISIBLE. Recycled views and beds whose alarms come back keep the banner hidden.

My fix is an else-if branch on that same check: when paramAndAlarm.getAlarmList() is non-empty, make alarmLayout VISIBLE. Putting it there keeps the two outcomes mutually exclusive. I am not touching visibility inside the update block, because that block is skipped when the list is unchanged. I also call updateAlarmStyle right after the text colour is set. A test should cover a row that goes from hidden to having alarms and check it becomes visible, and should check that an empty list leaves the visibility unchanged.